The DbHelper test still refers to unreadable short names for the offline-signal proto, the listener interface and the consumer callback, so it is hard to see what it checks. It should use descriptive names that match the production code, which is being renamed the same way.

Today the test imports k3.go and asserts that DbHelper.readOfflineSignals returns exactly one entry and that this entry is an instance of go. It also calls DbHelper.INSTANCE.d with a lambda cast to m2.o_2 and checks that the lambda ran once. DbHelper is moving to descriptive names. It will implement ObjectConsumer, whose method is accept, and that method will call onEvent on an adsdk.SdkListener. The parsed offline signal type becomes adsdk.OfflineSignalProto. Once that happens the old identifiers will no longer compile here, so the test has to move with it.

I am only renaming, not changing behavior. The test should still pin down two things. A stored blob must deserialize into exactly one OfflineSignalProto. Passing a listener through accept must call it exactly once. The cast to SdkListener stays in the test so the lambda targets the right functional interface. ViewModelUtils still calls k3() on SdkListener, so it is probably worth checking that SdkListener really declares both onEvent and k3 and is still a valid lambda target.